The single-song view is out of step with the rest of the app. Its like-failure callback, its access to the friend-song cache, and its action-bar setup no longer match the names the surrounding code uses, and the action-bar call is unreadable. The screen should build against the current interfaces. It should show the back/up arrow in its action bar. When a like request fails, it should roll the heart back and show the error. Returned like and comment counts should still update the cache.

Right now onCreate checks g() and calls g().a(true). It is unclear what these names mean. From context, the goal is to enable the home-as-up arrow on the support action bar. Other activities, such as the search-friend screen, do that with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use that same readable form and keep the null check. The like-failure override is currently named onLikeResult. The callback interface it implements probably now declares onError with the same parameters (message, FriendSongDM, position), so the @Override would no longer match. I'm renaming it and leaving its body alone: it reassigns song, calls toggleLike to undo the optimistic toggle, then calls refreshLikeState and shows the message. The cache accessor FriendSongDatabase.getInstance is also being replaced by getInstance5, in the same way that FriendDatabase moves to getInstance4 elsewhere. I should confirm that the database class really exposes that method.

Both activity-result branches keep their guards as they are. They return early when size is negative or there is no network, and they touch the cache and the song only when db is non-null and id is non-empty. If any of those fails, the count is dropped as before. Any other implementers or callers of the renamed callback still need a check. A test should cover three things: the up arrow appears, a failed like restores the previous like state, and a valid size result updates both the database and the song while an invalid one leaves them untouched.